When someone with too few gems asks to join a private table, the host's room stops taking any more players. One underfunded request should be turned down on its own while the table stays open for others; today it effectively ends the lobby. The join-request listener also has to keep building against the rest of the private-room code: the user ID property and the room's layout view IDs now use new names, and the listener carries a type parameter that nothing uses and that no caller supplies.

JoinRequestListener handles each incoming join-request document. It reads GemBalance and BonusWallet and compares the host's selectedGem against their sum. If the player can afford it, the listener loads profile pictures into the seat views by playersFound, shows the start button once a second player arrives, and answers through joinRequestPrivateTable. If the player cannot afford it, it logs selectedGem and the gem balance, sets AwaitingPlayers to false on privateTableHandle(tableId), and then answers the request through joinRequestPrivateTable.

That update is the bug. Not having enough gems is a fact about the requester, not about the table. Flipping AwaitingPlayers closes the room for everyone after one poor request. The fix is to leave the table document alone in the deny branch and only answer that one request. I am not adding a guard or re-opening the flag elsewhere, because nothing about a denial should change table state. Whether AwaitingPlayers is set by other code, such as a full table or a game start, still needs a look, so that seats filling up still closes the lobby somewhere.

The rest is keeping this class in step with the surrounding code. User now exposes uID, as PlayerListListener and PrivateRoomActivity already use, so the log line needs activity.user.uID. The layout IDs are now snake_case: s_player_one_PP_1 through s_player_four_PP_1 and start_table_button. The findViewById calls here have to use those names or they won't compile. The generic <T> on the class is never used. PlayerListListener drops its own unused <T> as well, so I remove this one for consistency. I need to check every place that constructs JoinRequestListener, probably only in PrivateRoomActivity, so that none passes a type argument. The !! on the balance reads stays as it is; any change there is a separate concern.

A test should cover a host table with AwaitingPlayers true. A join request whose GemBalance plus BonusWallet is below selectedGem must get a denial and leave AwaitingPlayers unchanged. A later request with enough balance must still be accepted, bump playersFound, and show the start button when the count reaches two. A request whose combined balance exactly equals selectedGem must be accepted, since the comparison is less-than-or-equal.